The red-packet history screen keeps its list adapter in a field named `jfHistoryAdapter`. The name looks copied from a points ("jf") history screen and says nothing about red packets, so anyone reading the load-more, year-change or response-handling code is led to think it drives a different list. The field should be renamed so it matches the adapter type and the screen it belongs to. Behaviour must stay exactly the same: paging, load-more state, year changes, the summary text and failure handling all work as they do now.

In `RedHistoryFragment` the adapter is a `RedHistoryAdapter` built from `lists` and `type`, but the field holding it is called `jfHistoryAdapter`. It is used in several places. During setup it enables load-more, registers the `RequestLoadMoreListener` against `recyclerView`, and becomes the recycler's adapter. The year picker's callback resets `offset` to 0 and re-enables load-more. The success callback calls `loadMoreEnd` and disables load-more when `data.list.size() < limit`, otherwise calls `loadMoreComplete`, and then `notifyDataSetChanged`. The failure callback calls `loadMoreFail`. The only problem is the name: "jf" probably points to another history screen this fragment was based on, and it clashes with both the class and the data being shown.

I am renaming the field to `redHistoryAdapter` so it matches its type. I could leave the field alone and add a comment explaining it, or change the type to fit the old name. Both would keep the misleading identifier, and the type is correct as it is. A plain rename touches nothing but the identifier, so it is the smallest honest fix.

I have to rename every reference inside the fragment: the declaration, the construction, both load-more calls in setup, `setAdapter`, the re-enable in the year callback, the three calls in `onSuccess` plus `notifyDataSetChanged`, and `loadMoreFail` in `onFailure`. Missing one would not compile, so the compiler will catch any slip. The field is package-private, not private, so I should check whether anything else in the package reads `jfHistoryAdapter` and update those places too. Layout XML and resources do not depend on Java field names. The comments about offsets and the year arithmetic stay as they are.

No new test is strictly needed, because nothing about behaviour changes. If tests for this screen exist, they should still show the same things. Load-more switches off after a page shorter than `limit`. Choosing a year resets `offset` to 0 and turns load-more back on. A failure ends up in the adapter's load-more-failed state. A successful build and a quick manual run of the screen, scrolling past the first page and then switching years, is enough to confirm the rename.